The WebChromeClient subclass in MainActivity has a placeholder-style name, MyAdvancedChromeClient, that says nothing about its job and reads like a tutorial leftover. It should get a plain name that fits the rest of the activity's WebView setup, such as the AdBlockWebViewClient it sits beside. Behaviour must not change: file chooser, fullscreen video and back handling work exactly as today.

MainActivity defines a private inner class MyAdvancedChromeClient that extends WebChromeClient. It handles onShowFileChooser and the fullscreen custom view, and is installed with webView.setWebChromeClient right after the AdBlockWebViewClient. The name is only cosmetic, but "My" and "Advanced" carry no meaning. I'm renaming it to AppChromeClient, which says it is the app's chrome client without claiming anything about its features. I'm not renaming the class after one feature such as fullscreen or file choosing, because it handles several.

The class is referenced in three places in this file: its declaration, the setWebChromeClient call, and the cast in onBackPressed that calls onHideCustomView when mCustomView is not null. All three must change together, or the cast fails to compile. It is a private inner class, so no other file should depend on the name, though a project-wide search for the old name in comments or ProGuard rules is still worth doing. No logic changes. A build plus a quick check that back still exits fullscreen video is enough to confirm it.